The alarm, allocation and strategy-position adapters each parse user-typed numbers their own way. The alarm adapter uses its own private helper, and the other two repeat the same try/catch block, with text that is no number read as zero. The rules are the same in all three, so I'd like them kept in one place. That way they cannot drift apart, and the adapters get shorter and easier to read.

In the alarm adapter, the focus-change handler turns the switch off when the value text is empty or when `isZeroOrUnparseable` returns true. That private static helper calls `Float.parseFloat` and treats a `NumberFormatException` as true, so text that is no number counts as zero. `StaSubAdapter` and `AllocAdapter` each inline the same try/catch and fall back to 0 on failure. I'm moving this into a shared `NumberUtils.toFloat` that returns 0 for unparseable text. The alarm check then becomes `toFloat(text) == 0`, and the private helper goes away. I'm choosing a general "parse or 0" function rather than promoting `isZeroOrUnparseable`, because the other two callers need the float value itself, not a yes/no answer.

Behaviour should stay the same. "0", "0.0" and "-0" all still compare equal to zero. Junk like "." or "abc" still turns the switch off. An empty string is already caught by the `StringUtils.isEmpty` check before parsing. Null text probably never reaches this code because `getText().toString()` is used, but `toFloat` should still handle null quietly, and I need to check how the util behaves there. The comment in the alarm handler needs rewording so it explains that non-numeric text reads as 0. Tests should pin down these `toFloat` cases: valid decimals, "0", junk giving 0, and empty giving 0. They should also cover the switch-off condition for zero and for junk input.